In the chart touch overlay, the method that places the marker line, the point dot and the value label reads poorly. Its three layout-parameter locals are named only by number, so it is hard to tell which one belongs to which view. This matters most where the label's margins borrow the line's width and where the label flips above, below, left or right. Readers and reviewers of this code should be able to follow the positioning at a glance. On-screen behaviour must stay exactly as it is now.

In showLabelByPoint the code takes the layout params of view_line, view_point and view_label in turn and stores them in layoutParams1, layoutParams2 and layoutParams3. It centres the line horizontally on point.x and centres the dot on both axes. The label's left margin is point.x plus the line's width, and its top margin is point.y minus the label's height. If that top margin goes negative, the label moves to point.y and labelBelow is set. If the label's right edge would pass this.width, the label moves to the left of the line and labelOnLeft is set. Those two flags then choose one of four backgrounds.

The trouble is purely naming. The label code reaches back to layoutParams1.width, so a reader has to scroll up to learn that "1" means the line. That is exactly where a later edit could quietly swap in the wrong object. The existing comments already talk about the line, the point and the label, so the variables should use the same words.

I'm renaming the three locals to lineParams, pointParams and labelParams. I considered going further, for example pulling the centring into a helper or caching widths in named ints. But the comments warn that width and height must be fixed sizes in the layout and that wrap or match values come out negative here. A helper would hide that detail from the place that depends on it. A plain rename leaves every expression and every setLayoutParams call in the same order. That keeps the review trivial.

Edge cases stay untouched on purpose. The label still uses the line's width, not the dot's, for its horizontal offset. The top-edge check is still a strict "< 0", and the right-edge check is still a strict "> this.width". The two flips are independent, so both can apply. The background selection after them keeps reading the same flags. The variables are locals, so nothing outside this method can refer to them. No other file needs to change.

The compiled behaviour should be identical, so existing tests, if any, should not move. A good test would touch near the top-right corner and check that the label ends up below the point and to the left of the line. It would also touch in the middle and check that the label sits up and to the right, with the matching background visible. That pins down the margin arithmetic that the rename must not disturb.